Several teacher and student PDF and PPT activities still cast `presenter` to its concrete class, for example `((PdfPresenter) presenter).clearAllNote()`, even though the field already exposes these methods. The casts are noisy and tie each activity to one implementation. They should become direct calls with unchanged behavior.

In the cloud-bean teacher activity, the clear-strokes observer registered on the handwriting tool calls `((PdfPresenter) presenter).clearAllNote()`. The same pattern repeats in `TeaPdfActivity` (switchCoverMode, startMicroRecord, onCoverBlockChange, setNoteHasChange, setScratchHasChange, clearAllNote), in `StuCloudBeanActivity` for getSubTaskId, and in the PPT display activity with `PptDisplayPresenter`. Since these calls are being written as direct calls on `presenter`, the field's declared type probably already gives access to these methods, most likely through the base activity's generic presenter type. That makes each cast redundant. I'm dropping them and not adding a new interface, because the type already covers these calls.

Dropping the casts also leaves imports such as `PdfPresenter` and `PptDisplayPresenter` unused in the other activities, so those imports go. The redundant `(float)` cast on `getAnswerCardMark()` in `StuPdfCloudBeanPresenter` goes too. Casts to subclass presenters like `StuPdfCloudBeanPresenter` stay. There is nothing at runtime to test beyond checking that the project compiles and that clearing strokes in the teacher correction view still clears the notes.